This reply view does all its context work through a reference named `context3`: inflating its layout, loading avatars and the level icon with Glide, inflating the like animation, and reading the site and app config. The name is unclear and does not match the plain `context` that the view should be using. Every one of these calls should go through the view's normal `context`. The view's behaviour must not change. That covers the layout, the images, the like animation, the reply-hint fallback and the comment hint. The goal is code that reads plainly and builds without an odd extra reference.

Every method in this class that needs a Context uses `context3`. That includes `playLikeAnimation` with `AnimatorInflater.loadAnimator`, `loadCurrentUserAvatar`, and the bind code that loads the reply author's avatar and level icon through `GlideImageLoader`. It also includes `initData`, which reads `LanguageStorage.getSiteConfig` and falls back to `NewsStrings.reply_default`, and `initView`, which inflates `LayoutIds.view_news_detail_reply` and reads `AppInfoUtils.getAppConfig`. It is unclear why the reference carries that suffix. Nothing in these methods needs a separate context.

The fix is to use `context` at each of these call sites. I expect `context` to be available to the view already, most likely as a field on `BaseScrollView`. I still need to confirm that. I also need to check where `context3` is declared or resolved today, and whether anything else in the project touches it. If this class declares a `context3` field of its own, that field becomes dead once nothing reads it. I should remove it, or at least make sure no assignment to it is left behind. I will not add a local alias or a getter to keep the old name. A second name for the same Context is exactly what makes this code hard to read.

The important edge case is timing. `initData` and `initView` are overrides, so the base class probably calls them, perhaps from its constructor. `context` therefore has to be assigned before those calls happen. Otherwise `View.inflate`, `getSiteConfig` and `getString` would all hit a null reference the first time the view is built. I need to check the order of the constructor in `BaseScrollView`. The Glide and animator calls run later, during binding and clicks, so they are less exposed to this. They still need the same Context instance.

The change is the same at every site, but I must cover all of them. Any missed use of `context3` would either fail to compile or keep the old reference alive. After the edit I will search the class for any remaining occurrence. The logic around these calls stays the same. The null check on `userInfo` still guards the avatar load. An empty `getUserLevelIcon` still hides `levelIconView`, otherwise the icon is loaded and shown. The comment hint is still the empty string when `appConfig` is null.

A test should build the view and confirm that it inflates without error. It should check that `replyHint` takes the `reply_default` string when no site config is stored and the stored `getTextReply` value when one is present. It should check that the input hint is empty with no app config. It should check that binding a response with an empty level icon leaves `levelIconView` gone, while a non-empty icon makes it visible. Finally, triggering the like animation with a listener should register that listener on the animator targeting `likeCheck`.